When the debugger information screen is recreated, for example after rotation, a second copy of the information fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after a fresh start or a recreation, without duplicate views or duplicated fragment work.

In onCreate, DebuggerInformationActivity builds a new DebuggerInformationFragment and adds it to monacad_debugger_information_container every time, with no conditions. On recreation, the fragment manager has already restored the earlier fragment from saved state, so the unconditional add places a second instance over it. Each further rotation probably adds one more, because every restored fragment stays and a new one lands on top.

The usual fix is to add the fragment only when savedInstanceState is null, which means the activity is starting fresh, and to let the fragment manager handle restoration in every other case. I prefer this over using replace each time, because replace would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. The listener code earlier in onCreate can stay as it is. A test should recreate the activity, possibly more than once, and check that the container holds exactly one DebuggerInformationFragment.